Several event, list-item and view-state classes still call a helper from the unclear package e0.t.c with cryptic methods (e, a). They should use the standard Kotlin runtime Intrinsics instead, so null checks and equality read clearly and rely on the supported library, with no change in behaviour.

Today MapEvent imports e0.t.c.Intrinsics. ItemClicked's constructor guards its argument with Intrinsics.e(location, "location"), and PhoneClicked.equals ends with Intrinsics.areEqual(null, null). The sibling classes (LoadNextPage, SearchThisArea, LocationEvent.Selected, LocationHeaderItem, LocationListItem, MapListViewState, LocationMessageItem) follow the same pattern, using e for parameter checks and a for null-tolerant equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and a to areEqual. The contract should stay the same: a null argument still throws with the parameter name, and equals still treats two nulls as equal.

One catch is that the standard Intrinsics probably overloads areEqual for boxed Double and Float as well as Object. A bare null literal in PhoneClicked, or the lat and lng fields in SearchThisArea, could then be ambiguous or pick the numeric overload. So I cast to Object to keep plain Object equality. Other files that use the old helper still need to be checked. Tests should check that a null constructor argument still throws, that equality and hashCode still hold for equal instances, and that PhoneClicked instances still compare equal.